The privacy-policy and user-agreement screen does not build against the libraries and base activity the project now uses. Its view fields are annotated without resource ids, it overrides a layout method the base class probably no longer declares, and it calls the top bar and the RxJava observer through short, unclear method names those libraries do not have. I want the screen to compile and behave as before: the top bar shows "隐私政策" or "用户协议" to match the document loaded, has a working back button, and the WebView shows the policy fetched for the current channel.

Right now the screen declares topBar and webView with a bare @BindView, so ButterKnife has no id to bind them to. It overrides getLayoutResId to return R.layout.privacy_ui, and the other activities are moving to getLayoutId, so the base class probably expects that name and the current override would not be called. The two loaders, loadPrivacyPolicy and loadUserAgreement, build the request params, map the response to PolicyInfoModel, pass it through .g(h_2.c(this)), and subscribe with an anonymous `a` whose `d` method handles the result. In initView the title is set with topBar.n and the back button is made with topBar.j. None of those single-letter names match the QMUITopBarLayout or RxJava 3 APIs, which is why the file breaks.

My fix is to use the libraries' real names, not to add local wrappers that would keep the unclear names. The fields get @BindView(R.id.topbar) and @BindView(R.id.webView). I still need to check that privacy_ui defines those exact ids, since the case matters. The observer becomes DisposableObserver with onNext, and the lifecycle hook goes through .to(h_2.c(this)), which is RxJava 3's converter entry point. Any other callbacks in those anonymous classes must also use the names DisposableObserver declares, so I need to look at the rest of each body. The title calls become setTitle, and the back button comes from addLeftBackImageButton. The params.d, .b, f_2, r and h_2 calls I leave alone, because I can't tell what they are.

Behaviour has to stay the same. When type is 0 the screen shows "隐私政策" and loads the privacy policy. Any other type shows "用户协议" and loads the user agreement. Only a response code of 200 uses the server page. A test should check that the title matches the type for both branches, that the back button runs onBackClick, and that both bound views are non-null after the layout is set.